The Javadoc and inline comments for fillFooter refer to the third footer entry as "Danceability". The parameters, though, are named commaDanceTunesTextView and horizontalTextViewDanceTunes. Anyone reading the footer code is left unsure whether these are two different services or one. The comments should consistently call this entry Dance-Tunes so the documentation matches the code it describes. No behaviour should change.

fillFooter in BaseForActivity hides the Beatport text view and the comma before Juno. Its comments say Juno is the only visible link "besides the hidden Danceability entry". The Javadoc also labels commaDanceTunesTextView and horizontalTextViewDanceTunes as the Danceability comma and text view. The variable names say DanceTunes, so the prose names a different service than the identifiers. The likely cause is that the wording drifted and the comments were never updated. Renaming the parameters to match the comment would be the wrong way round, because the code naming is the consistent one.

So in BaseForActivity I'm only updating comment text. I'm using "Dance-Tunes" in the method summary, in the two @param descriptions and in the inline comment near the setVisibility calls. No logic, signatures or visibility handling change, so callers and layouts need nothing. Nothing testable changes either. The only check is reading the Javadoc afterwards and searching the file for any leftover "Danceability". User-facing strings or layout labels elsewhere in the project could carry the same name and still need a look. In the same pass I'm also tidying updateGenrePreference in NDTDbAdapter so it returns nrRowsAffected directly instead of going through a throwaway rc local. That too leaves behaviour unchanged.